In the note favorite list binding and its base binding, the field holding the scroll-based load listener is called `mNoteAdapterHolder`, and the field holding the list load callback is called `mNoteListModel`. Neither name matches what the field holds: one is a `ScrollLoadListener`, the other a `ListLoadCallback`. Anyone reading or wiring this binding is misled into looking for an adapter holder or a model. The two fields, and the locals and comments that mirror them, should be named for what they are. Behaviour, variable IDs and dirty-flag handling must stay exactly the same.

Right now `NoteListBaseBinding` declares two public `@Bindable` fields with misleading names. `mNoteAdapterHolder` is typed `ScrollLoadListener`, and `mNoteListModel` is typed `ListLoadCallback`. In `NoteFavoriteListBinding`, the variable-setting branch casts variable ID 10 to `ScrollLoadListener` and stores it in `mNoteAdapterHolder`, then sets dirty flag 0x40. It casts ID 7 to `ListLoadCallback`, stores it in `mNoteListModel`, and sets 0x80. `executeBindings` copies both into locals with the same misleading names. It passes the scroll listener to `mRecyclerView.addOnScrollListener` under mask 0x240 and the callback to `AppUtils.setRefreshListener` under mask 0x280. `onItemClick` reads the callback, checks it for null and calls `onLoadStart()`. The flag-mapping comment at the bottom describes flags 6 and 7 with the old names.

No code path is broken, so this is not a bug. The names are the whole problem. A reader who sees `noteAdapterHolder` handed to `addOnScrollListener`, or `noteListModel.onLoadStart()` in a click handler, has to stop and check the types to see what is happening. So I'll rename the base fields to `mScrollListener` and `mListListener`. Those names describe the role each object plays in the binding.

The rename has to cover everything that mirrors the fields. That means the two assignments in the variable-setting branch and the two locals in `executeBindings`. In `onItemClick` it means both the local and the null-check boolean, which becomes `listListenerJavaLangObjectNull` so it stays consistent. The flag-mapping comment for flags 6 and 7 changes too. I could leave the locals alone and rename only the fields. That would keep the confusing names at the exact places where the objects are used, which defeats the purpose. I could instead change the field types or merge the two listeners. That would alter behaviour, and nothing here calls for it.

The things that must not move are the variable IDs 10 and 7, the flag bits 0x40 and 0x80, and the masks 0x240 and 0x280. The order of the binding calls stays as it is, including running the empty-view include's pending bindings afterwards. Because the IDs stay fixed, anything setting these variables by numeric ID keeps working. I'll still check whether those IDs are tied to names in a generated constants class or in the layout's variable declarations. If the layout still declares variables named for the old fields, the naming would be inconsistent across the layout and the class, and that needs a look.

The fields are public on the base class, so other code may read or assign them directly. Likely candidates are other subclasses of `NoteListBaseBinding` and the fragment that wires up the list. Each of those needs updating, or the build will fail. Any other list binding that extends the same base and references `mNoteAdapterHolder` or `mNoteListModel` will also have to follow. I'll also look for named setters or getters on the binding that use the old names, since callers go through those.

A test should confirm that behaviour is unchanged. Set variable 10 to a `ScrollLoadListener`, run the pending bindings, and check that the listener is registered on the recycler view. Set variable 7 to a `ListLoadCallback`, run the bindings, and check that the refresh layout received it. Then trigger `onItemClick` and check that `onLoadStart()` runs once. With no callback set, `onItemClick` should do nothing and not throw. A compile-level check that the project builds against the renamed base fields covers the external references.